The dialog click handler that splits requested permissions into special and normal groups still uses the old unnamed permission helpers. It should use the PermissionX library's own PermissionBuilder and special-permission set, so the classification matches what the library actually handles.

Right now ServiceDialogShowClick imports PermissionBuilder and SpecialPermissions from the unnamed package. In its loop it puts each permission into specialList if SpecialPermissions.permissions contains it, and into normalList otherwise. If that local set drifts from what PermissionX treats as special, a permission can land in the wrong list and go down the wrong request path. The fix is to import PermissionBuilder from com.permissionx.guolindev.request and use the top-level allSpecialPermissions from com.permissionx.guolindev.dialog. I prefer that to keeping a local copy of the set, so there is only one definition to maintain. The comment should name the new set.

The loop stays the same, and the LinkedHashSets still keep request order and drop duplicates. ToastUtil stays in the unnamed package. The builder's API probably matches, but I still need to check each call against the library's class. I also need to check other callers of the old helpers before removing them. A test should confirm that a special permission goes to specialList and a normal one goes to normalList.